When I open a saved design that contains a graphic or picture, move something, and then undo all the way back, the graphic disappears. The picture finishes loading only after the page has opened, so the page's starting point in the undo history does not include it. Undoing to the first step should restore the page exactly as it opened, with every graphic and picture on it. Otherwise users lose content just by undoing. A test should cover this case.

The editor records the page's first undo state right after loadPage. Stickers are different from text: their images come through Glide, off the main thread. A graphic's drawable shows up later, either in StickerEditor's own target callback or through StickerDrawableCallback, and only then is it added to the stickerView. So the first entry in undoHistory is a snapshot taken before the graphic existed. Undoing to that entry rebuilds the page without the graphic.

My fix is a single hook, onPageStickerLoaded, which both load paths call once a sticker lands. It rewrites undoHistory entry 0 from the current writePageJson. This runs only while nothing has been edited yet, that is, when loadingPage is false, hasChanges is false, and the history holds exactly one state. I don't want to append a new history entry, because then the user would have to "undo" a load they never did. Delaying the first snapshot until every image loads is also a poor choice: there is no clear signal that all loads are done, and a load can fail. The guard matters. If a picture arrives after the user has already edited, overwriting the base would corrupt the history, so in that case I leave it alone. Calls made during loadPage itself are skipped too, since the normal snapshot covers them.

The test builds a card with text plus one graphic, saves and reopens it, and polls the looper until two stickers exist. It then drags one, undoes twice, waits again, and asserts that two stickers remain.